The dialog-sizing code in the goods pay confirmation email screen carries comments full of worked pixel arithmetic. At least one of them reads misleadingly. I want these comments gone, so the code reads cleanly and doesn't teach wrong numbers. Behaviour should stay exactly as it is.

The dialog setup in GoodsPayConfirmEmailActivity sets lp.width to display.getWidth() minus 120 and lp.height to dipToPx(this, 201). Two comments above those lines restate the arithmetic with sample screens. The javadoc on dipToPx also walks through an example: "201 dp at density 2.0 is 402.5". That muddles the product, which is 402.0, with the value after the 0.5 is added. A reader could take it as saying the product itself is fractional. These examples age badly and add nothing the one-line expressions don't already say. Correcting the numbers would keep the same clutter, so I drop the comments instead. The short inline Chinese notes that label width and the pixel conversion stay.

The same cleanup applies to the matching dialog and dpToPx comments in PurchaseRecodeActivity, so the two screens stay consistent. This is comment-only, apart from renaming the local intent2 to intent in PurchaseRecodeActivity. The computations, gravity, and rounding in dipToPx are untouched, so no test needs to change. Any existing checks of the dialog dimensions should keep passing as they are.